Events are only ever held until the periodic timer sends them, so the server's per-type report frequency is ignored. Once a type has gathered as many events as that frequency, its events should go up at once, so reports arrive as often as the server asks.

Today the record path in WeimiCount, run under the class lock, always calls eventRecordManager.recordEventDelay. Every event therefore waits for the timer, whatever frequency the server has set for that type. The manager's recordEvent is an empty stub. I'll make it queue the event through recordEventDelay and then call uploadEvent for that type. That reuses the existing queue instead of adding a second send path. In WeimiCount I'll keep a per-type EventData in eventCofiger holding a running count and a limitCount. Each record pre-increments the count and compares it with >= against limitCount. At or above the limit it calls recordEvent and resets the count to zero; otherwise it takes the delayed path. The counter is updated inside the existing synchronized block, so concurrent callers cannot lose increments.

I still need to check that eventCofiger gets an entry for every event type before the first record; a missing entry would throw here. A limitCount of zero or one means every event uploads at once, which matches the >= comparison. While I'm in this file, I'll also move the hardcoded getApi URL into Constant.SERVER_HOST_GETAPI. A test should pin down three things: the first limitCount−1 events only queue, the event that reaches limitCount triggers an upload, and the count restarts from zero after that.